Right now the "account inactive" screen only shows up when someone signs in with an inactive account. An account that is already signed in and is then deactivated on the server is never sent to that screen. The e-mail change step also starts empty instead of showing the address on file. What I want: if the server reports the signed-in account as inactive when a screen loads its data (for example, the recordings), the app opens the inactive screen. Its e-mail step should show the account's current address. Changing the e-mail and resending the activation mail must still work.

Today `changeEmailAndResendActivation` only covers the sign-in path. It builds `WizardSetupActivity` through Robolectric, clicks past `WelcomeFragment`, and types "inactive" as both login and password into `LoginFragment`. It then expects `UserInactiveActivity` to open. After that it changes the e-mail to new@example.com, resends activation, and checks the "inactive" user's record on the fake server: the email field, and `activationMails` equal to 2. Nothing checks what happens when an account that is already signed in stops being active. The e-mail step is also never checked for a prefilled address.

The real-world case I care about happens mid-session. A user is watching, the account gets deactivated, and the next request the app makes comes back saying the account is inactive. The app has to notice that on an ordinary screen load and route to `UserInactiveActivity`, not fail quietly or show an empty grid. That probably means the shared handling of screen data responses needs to recognise the inactive status and start the inactive activity. The e-mail step also needs to load the current address from the server and show it as the action's description.

For the test, I'd rather drive this as a real session than seed a special user. The test stores the demo account with `storeAccount("demo", "demo")`, launches, and waits for `MainActivity`. It then flips that same account to inactive on the fake server with a plain HTTP request to an admin status path. The fake server probably needs that path added, since it has to change the user's status in its data map. To trigger a fresh load, I reach the `screenManager` field of `MainActivity` through `WatchBase.field`, get the main screen's fragment instance, and select `PvrGridFragment`. This way the status changes between two loads, which is exactly the mid-session case. The wizard path stops being exercised here, so the `WizardSetupActivity`, `LoginFragment`, `WelcomeFragment` and `Robolectric` imports go away. I'll also import `WatchBase` instead of spelling out its package on every call.

One timing detail matters. The prefilled address arrives asynchronously, so I `await` until the description of action 1 in `EmailChangeFragment` reads demo@example.com before typing into it. Otherwise the late server response could overwrite the new value, or the test could pass by luck. The demo user on the fake server presumably has that address, and I still need to confirm it.

The test should pin down the following. Selecting the recordings screen after deactivation opens `UserInactiveActivity`. The e-mail step shows demo@example.com. Submitting new@example.com shows the success title and updates the demo user's email on the server. Going back and choosing resend shows the resend success title and leaves the demo user's `activationMails` at 2.